During onboarding, the employee-details step asks whether the applicant wants a transfer, but that answer never reaches the request handed on to the address step. The choice is lost, so the backend cannot tell external-transfer applicants apart. The selection should be carried forward with the rest of the onboarding data, and the onboarding test should confirm it.

In _06_OCREmployeeDetails the button handler fills the onboarding request object with profession, province, district and the political-person flag. Nothing copies the transfer radio group's selection into it. The object goes to _07_OCRAddressDetails in the intent under "DT", as the test reads it, so whatever the user picks in transferRG is dropped there. The fix is to call setExternalTransfer on the request in the same place the other fields are set, passing the `transfer` value the activity already works out. I set it unconditionally, outside the political-person block, so the value is always present and not only in that branch. It is still worth checking what `transfer` becomes when no radio button is checked.

The existing onboarding test never touches transferRG, so it can't see this. I'll check interRB before pressing the step-two button. Then, once the address activity opens, I'll assert that the OCRReqDT pulled from its intent has getExternalTransfer() equal to "1". That pins both the mapping from interRB to "1" and the value reaching the next screen.